When another screen above the home shell asks for the class tab (by posting a RefreshTabBarEvent for tab 1), the home shell reacts straight away and opens the class list even though the home shell is not in the foreground. The list should instead open once, when the home shell is shown again, and nothing should start while it is hidden. Tapping the class tab on a visible home shell must keep working as today: it opens the class list and leaves the tab bar on the previous tab.

Today HomeActivity's switchTab only calls tabBar.check on the id for the requested position. For the class tab, this makes the RadioGroup listener run, and the listener calls NetClassBaseListActivity.newIntent and checks the previous tab again. So a RefreshTabBarEvent(1) posted from any screen launches the class list at once, whether or not the home is resumed. The existing test even relies on this: it posts the event and expects the list to have started, so it never covers a home shell sitting in the background.

My fix is to give HomeActivity the visibility decision. switchTab handles the class tab itself. If the activity is shown, it opens the list. If not, it sets a pending flag, which onResume consumes and clears. The shown flag is set true in onResume and false in onPause. The listener keeps re-checking the old tab and routes the class case through switchTab, so a tap and an event follow the same path. I prefer this to starting the activity from the background, because that would push the list over whatever screen sent the request. A boolean, not a counter, means several requests while paused still give one launch.

The test has to drive the lifecycle, so it needs the ActivityController and cannot use only the activity that start() hands back. I build and set up the activity directly, after StandIn.server(). The first part of the test should now go through a real tap on the class tab. After that it should pause the activity, post the event, and assert that nothing started. Then it should resume, assert the class list started, and assert that no second launch follows.